ObserverClosedConsumer forwards its andThen and asConsumer overrides to a helper class named j in the function package. Its name is unclear and it is not part of IOConsumer's own contract. The class should take these behaviours straight from IOConsumer and drop its dependency on j.

Today andThen returns j.a(this, iOConsumer) and asConsumer returns j.b(this). Nothing in this class explains what j does. The overrides are marked as implementing IOConsumer, and the interface is probably where the real default behaviour lives. I want to delegate explicitly with IOConsumer.super.andThen and IOConsumer.super.asConsumer. That keeps the final overrides and gets rid of the import of org.apache.commons.io.function.j. The same rewrite is going into the sibling consumers, including UncheckedWriteStringConsumer, FileDeleter and SpliteratorForEachConsumer, so every class can stop pointing at j together.

I could delete the overrides outright, but they are declared final, and keeping them with super delegation is the smaller edit. This class's accept stays as it is. I still need to check that the IOConsumer defaults do the same thing j.a and j.b did. A test should show that andThen runs this consumer and then the next one, and that an IOException thrown inside asConsumer comes out as an unchecked exception.